Several failures in the jar compile run do not report an error code. A copy that fails, a failed make or UPX step, a missing Main-Class, and a makefile that cannot be written all leave the caller's code unchanged. A makefile write failure even lets the build carry on. Reusing a cached compiled jar also breaks when the original jar is gone, because the original is still what gets copied. Each failure should end the run with its own distinct code and a clear message. A valid cache should be usable without the source jar. Files and console streams should be closed even when something fails.

The run method already sets errCode on some early exits: the tests expect 2 for a bad settings file and 5 when gmake cannot be found. Many later failure paths only print. Every `copyFile` failure calls `err("Copy failed for file …")`, calls `monitor.done()` and returns, but errCode keeps whatever it held. When `exitValue != 0` after make or UPX, the run prints "Unix Jar Compile: Failed" and nothing more. The missing Main-Class branch prints its error and falls through to `monitor.done()`. Whoever reads errCode afterwards, probably the launcher that prints the code at the start of the output, cannot tell these cases apart from success. I want to give each one its own number: 6 for the makefile write, 7 for any copy failure, 8 for a failed make or compress, and 9 for a missing Main-Class.

The makefile write is worse than the others. Its IOException is caught, the stack trace is printed, and execution continues into copying and make against a missing or half-written file. It should report "Error: Can not write" with the path, set 6, call `monitor.done()` and return. The writer is also only closed on the happy path. I'll move it into try-with-resources. The explicit `out.close()` can stay, because closing a BufferedWriter twice does no harm. `copyFile` has the same leak: if the read or write throws, `fis` and `fos` stay open. Declaring both in try-with-resources fixes that without changing its boolean return.

There is a quieter problem in the process steps. When `exec` or the stream handling throws IOException around make or UPX, the catch only prints a trace, and `exitValue` may still be zero. The run would then write the cache and report success. Setting `exitValue = -1` in those catches sends them through the existing failure branch, which now also sets 8. I'm leaving the InterruptedException catches as they are, since that is a separate question.

Next is cache reuse. For a cached jar, `from` is set to the real jar path, `s1`. When the real jar is not newer than the cache, only `copyTFile` is considered, and `from` still points at the real jar. So the copy reads the original even though the cached copy exists, and it fails if the user has moved or deleted the jar. I'll add an else branch that sets `from = cached`. If `s1` does not exist, `lastModified()` returns 0, so the real jar is never "newer" and the cached copy is used. That is exactly the case I need.

`cleanup()` closes `cout` and `cerr` but not `cbug`. I'll close all three.

For tests, the early-exit helper relies on the code being the first token of the output. Missing Main-Class should now match "9 …Error: Missing Main-Class.". Pointing the settings at a nonexistent jar should start with "7 ". A jar that is just text should make the build fail and start with "8 ". The cache test should rename lib.jar away before the second, compressed compile. It should then check that lib.jar is not recompiled and that the program still runs, and rename the jar back afterwards. The wait condition in the compile helper only ends on "Compile: Done", "Failed" or a line starting with "Error" as the last line. A copy failure ends with "Copy failed for file …" instead, so the pattern needs to accept either case of "failed" followed by more text.